The composable lambda classes in the UI layer use placeholder parameter names such as obj, obj2, obj3, str, i2 and mutableState4. In ActionButtonContent's invoke, a reader cannot tell which argument is the receiver scope, which is the Composer and which carries the changed flags without tracing every cast. The same is true across sibling classes like ChatIntroItem, ListingMenuContent and ComposableWrapper. I want these parameters named after what they hold so the rendering code can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

ActionButtonContent implements Function3 and switches on this.kind to render different button labels. Kind 0 is a Button body with a RowScope receiver. Kind 1 is a list item with a LazyItemScope receiver, drawn in the error colour. Kinds 2, 3 and the default are TextButton bodies that prefix the label with strings such as "Unblock " and "Block ". Every branch starts the same way. It casts obj to its scope type, obj2 to Composer and obj3 to an Integer of changed flags, checks the receiver is non-null, and gates rendering on composer.shouldExecute((intValue & 0x11) != 16, intValue & 1). The generic names hide the fact that all three arguments always play the same role, whatever the kind.

The code is not broken. It is just hard to read. Each branch re-derives the meaning of its arguments from the cast target, and nothing in the signature says that the third argument feeds the skip check. I want the invoke signature to say this itself: scopeObj, composerObj, changedObj. The "Obj" suffix stays because the locals that receive the cast values already carry the natural names (boxScope, composer, intValue). Dropping the suffix would collide with them or force renames deep inside the branches. Keeping the suffix lets me touch only the signature and the first three lines of each case.

I considered two alternatives. One is hoisting the Composer and changed-flag casts above the switch, which would remove the repetition. The other is splitting each kind into its own class. Both change structure, and I want this pass to be a pure rename that is trivially reviewable. The receiver casts also differ per branch: RowScope in most cases, LazyItemScope in case 1. Hoisting would only cover two of the three casts. The per-branch local names such as composer2 to composer5 and boxScope2 to boxScope4 are also awkward, but they are block-scoped and harmless, so I leave them for a later pass.

The same convention needs to reach the sibling classes so the codebase reads consistently. ChatIntroItem's invoke becomes itemScopeObj, composerObj, changedObj, and its placeholder constructor parameters take their field names. ListingMenuContent's invoke becomes menuScopeObj, composerObj, changedObj, and its placeholder constructor names follow its fields too. ComposableWrapper is a Function2, so its two arguments become composerObj and changedObj, and its i and i2 become index and kind. That last rename matters: the four-argument constructor takes index first and kind second, and naming them makes the swapped field assignment easier to verify. Other Function2 and Function3 implementations probably follow the same pattern and still need a look.

Because this is a rename of parameters and locals only, there is nothing new to assert. Existing tests should pass unchanged. A useful check is that every branch still calls the same M3Bridge.Text with the same label concatenation, colour and trailing bitmask arguments. It should also still pass the unchanged shouldExecute condition, so skipped recompositions behave identically. If UI tests exist for the block and unblock buttons, rendering "Block " and "Unblock " plus the label should be pinned as before.